The account-manager type in ru.pelraro.auth is named AccountManager2. The numeric suffix tells readers nothing about what the type is or does. Callers such as the contact-info interactor and the settings visibility check should refer to it by a descriptive name. Their behaviour must stay exactly the same.

ContactInfoInteractorImpl takes an AccountManager2 in its constructor and keeps it as the private accountManager property. VisibilityController.isEnabled also takes an AccountManager2 and checks whether any of its accounts has a name equal to the given login. Nothing is wrong with the logic. The problem is the type name: "2" hints at a second version but does not say what the type does. Since the type appears to be a layer over account access, AccountManagerWrapper describes it better. I considered keeping the old name as a typealias to make the move gradual. That would leave two names for the same thing, so I'll rename it outright. In this interactor that means changing the import and the constructor parameter type. The property name accountManager stays, so the rest of the class doesn't change.

The rename has to cover the declaration in ru.pelraro.auth and every place that uses it. That includes DI modules or factories that build this interactor, which I still need to check. Any test doubles or mocks typed as AccountManager2 must move to the new name, or the build breaks. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass, including the isEnabled checks for a null login and for a login that matches no account.